On a host without Android's `ps` and `top`, such as a JVM test run, the process helpers see nothing. `getPid` returns -1, `getRunningAppList` returns an empty list, and the real-time CPU list is empty, even when the activity manager reports running apps. So a boost or cooling run under tests has no processes to work on, and the cleaning logic cannot be checked against a known set of apps. When the shell tools give nothing, these helpers should report the apps the activity manager lists. The helpers' doc comments should describe that behaviour.

Today all three helpers depend on shell output. `getPid` scans `ps` rows for the first one ending with the package name and gives -1 when nothing matches. `getRunningAppList` builds `ProcessItem`s from `ps` columns, taking the name from the last column and the pid from the second, and looks up memory per pid. `getRealTimeCpuUsageList` waits for a `top` header, tracked by `started`, before it reads rows. On a JVM host those commands either fail or print no Android rows, so every caller gets an empty result. The activity manager is the one source that a test shadow can fill, through `setProcesses`, so it is the natural fallback.

I am adding it as a fallback and not replacing `ps` outright. On a device the shell output is the established path, with its ordering and its suffix matching, and I don't want to change behaviour there. Each helper consults the activity manager only when its own scan found nothing: `pid == -1`, an empty `mAppList`, or `!started`. One small private method fetches `getRunningAppProcesses()` and turns a null into an empty list, so the three loops need no null checks.

Each fallback has to keep its method's contract. `getPid` keeps the suffix match with `endsWith(pkg)` and takes the first hit. `getRunningAppList(userApp)` needs an equivalent of the "u0" filter on `ps` rows. I take that to mean app uids of user 0: at least `Process.FIRST_APPLICATION_UID` and below 100000. Memory comes from the same `MemoryUtils.getMemorySizebyPid` lookup the `ps` path uses. The CPU list cuts the label at ':' the way the `top` path does. It respects `limitCount` and skips the app itself when `ignoreAppItself` is set. The CPU percent stays at its default of 0, because the activity manager doesn't report it, and the doc comment should say so. Operator precedence in the uid condition is worth a second look. The `&&` pair binds tighter than `||`, which is what I want: with `userApp` off, every process passes.

Edge cases: an activity manager that returns null is covered. Processes with a `:` suffix show up as separate entries in the app list, just as separate `ps` rows would. De-duplication, if it exists, probably stays with the callers. A process outside user 0 or below the app uid range is dropped when `userApp` is set. I'm not guarding against a null `processName`. That probably needs a look if some shadow can produce one. The doc comments on `getPid`, `getRunningAppList` and `getRealTimeCpuUsageList` all need updating to describe the fallback.

A test should run under the Host shadow. It should install a couple of packages and set running processes that mix a user app, its `:remote` process, a system-uid process and an uninstalled package. Then it should check that the cleaner's can-clean list ends up with a single entry for the installed user app, with the pid and memory the shadow assigned. That would show the uid filter, the memory lookup and the name cut all flowing through the fallback. Whether the last entry for a package wins depends on the cleaner, not on this helper, so the test should pin that down explicitly.